The change-password screen's data binding exposes neither its root ConstraintLayout nor its submit button. The casino sub-tab screen has no view binding in the app's binding package that looks up its tables grid. Both screens should give typed access to these views. The layout tests should confirm that each binding works against its real layout.

Today FragmentChangePasswordBinding only sets the root tag and marks everything dirty, so callers can't reach clMain or changePasswordBtnSubmit. The casino sub-tab fragment imports its binding from a separate databinding package. I am adding a FragmentCasinoSubTabBinding in app.binding whose bind finds rvCasino by ID and treats the root as clMain, then pointing the fragment's import at it. For change-password I stay with the ViewDataBinding model: mapBindings with a view count of 2, the submit button registered in sViewsWithIds at 1, and the root clMain at 0 with its tag cleared. I don't turn it into a plain ViewBinding, because other code probably relies on it being a data binding.

In LayoutsTest the data-binding table takes a Triple of layout, binding class and an integer. For fragment_change_password that integer is 2, which probably matches the view count passed to mapBindings. The sub-tab layout goes into the bound list through FragmentCasinoSubTabBinding::bind. The tests should pin down that both bindings come from their real layouts without error. For the sub-tab, bind throws a NullPointerException naming the ID if rvCasino is missing, so inflating the real layout must not hit that path.